The sale adjustment panel's event handlers and the listener classes that forward to them have names that say nothing about what they do. The handlers are numbered, like handleFocusGained100 and handleAction900, and the listeners are called FocusGainLossAdapter2 or ActionAdapter3. Finding which handler serves the percent field, the amount field, Clear or OK means tracing each one by hand. I want every handler and forwarding listener to be named after the field or button and the event it handles. Behaviour must stay exactly the same, so the panel is easier to read and safer to change.

Right now SaleAdjustmentPanel wires its percent and amount fields and its Clear button to small listener classes. Each listener calls a package-level static handler on the panel. The handlers carry numbers rather than meanings. handleFocusGained100 and handleFocusLost200 belong to the percent field, where gaining focus selects all and losing it runs percentToAmount. handleFocusGained400 and handleFocusLost500 belong to the amount field, where losing focus reformats the text only when it is not blank. handleKeyTyped300 and handleKeyTyped600 filter typed characters through acceptNumber. handleAction700 runs when Enter is pressed in the percent field: it computes the amount and moves focus to the amount field. handleAction800 moves focus to OK. handleAction900 clears both fields and refocuses the percent field. handleAction1000 delegates to okButtonActionPerformed. The listener classes are just as opaque: FocusGainLossAdapter, FocusGainLossAdapter2, KeyTypedAdapter2, ActionAdapter, ActionAdapter2, ActionAdapter3 and ActionAdapter4.

The problem is purely naming. Nothing is wrong with the logic. But a reader has to open each adapter to see which number it calls, then find that number in the panel. The Javadoc and comments on the adapters repeat the numbers, so even the comments give no help.

I will rename each handler after its field and event. That gives onPercentFocusGained, onPercentFocusLost and onPercentKeyTyped, then onAmountFocusGained, onAmountFocusLost and onAmountKeyTyped, then onPercentEntered, onAmountEntered, onClear and onOk. Each forwarding listener takes a matching name, such as SaleAdjustmentPercentFocusForwarder, SaleAdjustmentAmountKeyForwarder and SaleAdjustmentClearForwarder. The percent and amount action forwarders go in their own files. I also considered other options. Anonymous classes or lambdas inside the constructor would remove the separate classes. A single generic adapter taking a callback would collapse them further. Both would change the panel's structure far more than this needs, and they would mix a restructure into what should be a rename with no behaviour change. Keeping the same shape, one static handler per event plus one small forwarder class, means every call path maps one-to-one onto the old one.

The percent field's key listener stays an inline KeyAdapter. The existing comment explains why: KeyTypedAdapter also serves InputFieldPanel, which does not exist, so the percent field forwards its typed keys directly. I leave that arrangement alone. Only its call target changes, to onPercentKeyTyped. KeyTypedAdapter keeps its name too, and its call that passes the owner check is retargeted to the same method. The OK, Cancel and Print listeners keep their existing classes in the panel. ActionAdapter4 is renamed and pointed at onOk, but where it is actually wired still needs a look.

The handlers are static and package-visible, so anything else in the package that calls them by the old names would break the build. KeyTypedAdapter and ActionAdapter4 are the callers I know about. I still need to search the rest of the project, including any string references, for leftover uses of the numbered names and the old adapter class names. The adapters' Javadoc and inline comments mention the handlers by number, so they have to be reworded to the new names. Otherwise the comments would point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Focus gained selects all in each field. Focus lost on the percent field computes the amount. Focus lost on the amount field reformats non-blank text and leaves blank text alone. Enter in the percent field fills the amount and moves focus there. Enter in the amount field moves focus to OK. Clear empties both fields and refocuses the percent field. Typed non-numeric characters are still filtered in both fields.